Tapping the low sleep quality advice on the sleep plan opens the sleep quality lessons, but finishing them does not reliably bring the user back to the plan they came from. The last lesson's Next should return to that same plan, leaving exactly one plan in its container rather than stacking a second copy. The lessons should also run inside Home's navigation when the plan is reached from My Plan, as users actually reach it.

Today the test opens the plan directly with openPlan, reads the rec7 text at once, taps lowSleepQualityText and only checks that SleepQualityFragment1 lands on top of the plan via awaitTop. That proves the first lesson opens. It says nothing about what happens after the third lesson, so a Next that pushes a fresh SleepPlanFragment instead of returning to the existing one goes unnoticed. It also says nothing about whether the lessons go onto Home's stack when the plan is reached the way a user reaches it. Probably page 3's Next navigates forward to the plan item rather than popping back. Fixing that most likely means changing the lesson pages or the plan's host, which I still need to check, so the test has to cover the whole loop.

I reach the plan through openPlanFromMyPlan and take the Home screen so I can watch home.getTopItem(), not the plan's own child stack. The rec7 text is waited for, since the 78 % result arrives asynchronously. I step through SleepQualityFragment1, 2 and 3 with tapLoaded on nextBtn. Then I require the top item to be the very same plan instance, and that the plan's parent holds exactly one fragment. Checking identity rather than type is what catches a duplicate plan. The sleep learn lessons need the same treatment, opened from the plan's learnBtn.